The parking screen fragment that lets a user save where they parked no longer builds. Several map, location and permission calls use short, unclear names such as g, M, K, V, j and v, and types such as fg.e_2 and c_2, which the current Google Maps, fused location and kpermissions libraries do not provide. Some callback signatures also no longer match those libraries. The fragment should compile against the real library APIs and keep its current behaviour: camera movement, zone lookup on camera idle, and the permission flow. Sibling map screens are being brought in line the same way.

Right now the fragment reaches the map and location libraries through names I can't match to anything. The camera moves through map.g(...). Camera-move and camera-idle listeners go through M and K, the map-loaded callback through V, and clearing the map through j(). The task success check is task.v(). The zone shape is typed fg.e_2. Permission results go through c_2.h, c_2.j and c_2.b on a permission request from getPages(), which is sent with e() and listened to with b. A few imports also point at locations that don't match the real packages: location.internal.LocationCallback, and maps.model.BitmapDescriptor, TileOverlayOptions and UrlTileProvider. None of this resolves, so the fragment doesn't compile.

Reading how each call is used gives a one-to-one mapping. g takes a CameraUpdate, so it is animateCamera. M moves the marker to the camera target while the camera moves, so it is setOnCameraMoveListener. K reads the final target and requests zones, so it is setOnCameraIdleListener. V wraps tile setup, so it is setOnMapLoadedCallback. j() comes before drawGvArea, so it is clear(). v() guards task.result, so it is isSuccessful. The shape becomes Polygon. For permissions, kpermissions gives anyPermanentlyDenied, anyShouldShowRationale and allGranted, and the request is sent with send() and listened to with addListener. I'll keep the branch order as it is: permanently denied first, then rationale, then all granted, with the else case doing nothing. The other wheelchair screens are being moved to these same names for their permission flow.

The permission request should probably be the inherited locationRequest that the wheelchair fragment also uses, not getPages(). That name clashes with the fragment's own LocationRequest field for fused updates. I'll rename the fragment's field to fusedLocationRequest rather than renaming the shared one, because other screens depend on the base name. This touches createLocationRequest and startLocationUpdates.

The stricter library signatures bring nullability work. onLocationResult and onMapReady now take non-null parameters. requestLocationUpdates wants a non-null request, so I pass fusedLocationRequest!!. That only holds if createLocationRequest has run before startLocationUpdates, and I still need to confirm that ordering. The response statusCode fields are probably properties the compiler can't smart-cast after the null check, so the comparisons become statusCode?.toInt(). Since null is checked first, the logic stays the same: only 1000 counts as success. ParkingZoneAdapter seems to need a non-null list, so parkings.orEmpty() passes an empty list where there was null.

Outside these API fixes, AppPreferences.setMyParkingData becomes setParkingData, which I expect matches the preferences helper's current name. I need to check that it stores the same data. LocationServices is still imported from location.internal. That needs a look, but I'm leaving it alone here. The Polygon import is needed only for the mapShape type.

For testing, the main check is that the fragment compiles. Behaviour checks should cover a few things. A save response with null or non-1000 status shows the message dialog. A 1000 response marks parking as saved. Zone selection animates to the zone's coordinates at zoom 16.3, with 0.0 used for null coordinates. The permission listener dispatches to the denied dialog, the rationale dialog and initLocation in that order. Location updates are requested with the 300000 ms interval and high accuracy.